The tab view classes use meaningless parameter names such as arg, arg1 and paramBoolean in overridden methods like notify and setSelected. This makes the code harder to read and maintain. The wanted outcome is descriptive names that state what each argument carries, with no change in behaviour.

In TabViewFrameLayout, notify(NotificationType, Object, Object) names its parameters arg and arg1. For TYPE_NIGHT_MODE it casts arg to Boolean and passes it to switchNightMode. setSelected takes paramBoolean and forwards it to super before it sizes the indicator from titleView. The names say nothing about what they hold. I rename them to value and extra in notify, and to selected in setSelected. I give the second notify argument a generic name because this override never reads it. The existing comment about unboxing stays, and it now reads naturally against value. I touch only the names. The cast, the type check and the bitmap logic stay as they are.

Related classes get the same cleanup. TabPageScrollableLine's constructor now takes context and pageIndicator instead of paramContext and paramIndicator. Other implementers of NotificationService may still use the old style and are worth a look. Parameter names don't affect overriding or callers, so no call sites change. No test is needed beyond confirming the code still compiles and night mode and tab selection behave the same.